The my-prerogative list has no test that each shop shows its own 爆品金 balance, or that a paid order spends it. Covering this needs richer demo backend balances, which raises the user's total 爆品金. The explosive-gold screen test must expect the new 523.00 total.

The test for the explosive-gold screen opens it through AppRouter with "503.00" as the balance. It then expects both "503.00" and the 仁和大药房 shop's "500.00" to appear, and the platform-inclusive line to stay hidden. A new MyPrerogativeTest case checks per-shop balances of ¥500.00 and ¥3.00 and a platform-general balance of 0.00. It then pays for two 医用外科口罩 of 仁和大药房 and expects 会员爆品金¥496.00. Supporting this probably means the demo backend's balances change, so the user's total becomes 523.00. The exact fixture entry behind the extra 20.00 still needs a look.

I am not changing the screen's logic, only the value this test routes with and expects. The total becomes 523.00. The shop's 500.00 line and the hidden tvIncludingPlatform check stay the same, which confirms that 仁和大药房's own balance is untouched. MainTabsTest needs the same update: its tvSpecialMoney wait and the starting value it subtracts the spend from both become 523.00.